The list adapters wrap every view handed to the image loader in an explicit ImageView cast, and each file imports ImageView only to do so. This noise hides the real binding logic and draws redundant-cast warnings. The casts and their imports should go, with image loading unchanged.

In TypeAdapter's convert, the icon is loaded with GlideUtils.loadImg(mContext, item.getGroup_values(), (ImageView) helper.getView(R.id.iv_type)), and the ImageView import exists only for that cast. The same pattern repeats across the other adapters. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadImg's parameter and the cast adds nothing. Dropping it is cleaner than keeping it or switching to a typed lookup helper. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the call site, just from an implicit cast.

I still need to check that GlideUtils has no loadImg or loadCircleImg overload whose target parameter is plain View. Such an overload would make inference resolve differently or become ambiguous. I should remove the ImageView import only where nothing else in the file uses it. In MicAdapter and DynamicAdapter I keep the import, since other code there probably still needs it. A clean compile is the main check. Beyond that, rows should still show their icons, avatars and gift images as before.